Our adapters and fragments don't use Android's generated R class for layouts, view ids, colours and drawables. They go through a separate AppResources holder whose nested names are inconsistent (Layout, Id, Color2, Drawable2), so the same resource is written differently from file to file. The AppUtils helper that counts decimal places also goes by different names in different callers. Please make the loan borrower adapter, and the sibling adapters and fragments, use the standard resource references and a single name for the decimal-count helper. Screens must look and behave exactly as they do now.

The borrower adapter builds every row from scratch. It inflates cell_item_gdbla_view through the Layout alias and looks up tvName, tvRequested, etActual and ivUser through Id. Its focus listener changes colours and backgrounds through Color2.Gray or Color2.Black and Drawable2.rounded_shape_gray1 or rounded_shape_gray2. When focus leaves, the listener shows the currency-formatted amount. When focus arrives, it shows a zero amount as an empty field. It then calls AppUtils.getDecimalPlaces to choose between the decimal form and the int form, so 250.0 shows as 250 and 250.5 keeps its decimals. The same selected or unselected styling also runs when the row is built, based on whether position equals selectedPosition.

None of this is wrong at runtime. The trouble is the indirection. AppResources is a second table of names sitting beside R, and the suffixes on Color2 and Drawable2 make it hard to tell what anything maps to. Other files reach into it differently, through nested-class imports in some places and AppResources.Layout.x in others. The helper names have drifted too. This adapter calls getDecimalPlaces, while PaidAmountAdapter calls getDecimalCount for what looks like the same job. I want one spelling of each.

I could keep AppResources and only rename its nested classes. That would still leave two sources of truth that can fall out of step. Pointing straight at R.layout, R.id, R.color and R.drawable lets the IDE and lint resolve and check the references directly, and it matches what any Android developer expects to read. The import block shrinks to a single R import. For the helper, I'm settling on countDecimalPlaces, because the name says what it returns. I'm only changing references here, so every resource name must stay the same: cell_item_gdbla_view, the four ids, Gray and Black with their exact capitalisation, and both rounded_shape drawables. That is what keeps the rendering identical.

The same move has to happen in the other files. GroupBorrowerAdapter uses the same row layout and the same focus styling. PaidAmountAdapter inflates cell_item_grcbla_view, and there I also switch handleException to logException, hideKeyboardFrom to the hideKeyboard overload, and getDecimalCount to countDecimalPlaces. LoanDetailFragment2 sets its layoutId and a long run of toolbar and view lookups the same way. AppUtils has to expose countDecimalPlaces with the behaviour that getDecimalPlaces has today, meaning it returns a count greater than zero only when there is a fractional part. Whether AppResources can be deleted once every caller has moved, or whether something else still depends on it, needs a look across the project.

There are a few edge cases to watch. If any alias in AppResources pointed at a resource with a different name, such as Color2.Gray mapping to something other than R.color.Gray, a plain swap would quietly change a colour. I need to confirm each mapping before I replace it. The decimal check has to behave the same on zero, since zero takes the empty-field branch before the check runs, and on whole-number doubles like 250.0.

A test should inflate a row and assert that the four views resolve to the expected types. It should also drive focus on and off the amount field and check the text colour and background each time, covering both the selected and unselected starting states. Finally, it should check the displayed text for a zero amount, for 250.0 and for 250.5.